Double-click handling is unreliable: the throttle timestamp only gets refreshed on one path, so the one-second guard does not always apply. Also, when a page flip is requested but neither direction applies, listeners still get a page-change notification even though no page changed. Both should behave correctly.

In the double-click handler, the time check returns true when less than 1000 ms have passed since mLastDbClick. But mLastDbClick is only set inside the same enclosing conditional block. When that condition is false the handler goes ahead without recording the click time. A later click is then measured against a stale value and the debounce misfires. I'll move the assignment out of the block so every click that gets past the early return records its time before the winIndex lookup and the rest of the handling. I'll keep the early return that leaves the timestamp untouched as it is.

In the paging method, the if/else chain either moves to the previous page or calls doNextPageTask and sets newpage to oldPage + 1. If neither branch fires, execution still falls through to onPageChange(oldPage, newpage, 0), which reports a change that never happened. Adding a final else that returns false stops the callback and tells the caller nothing happened. I should probably check that callers treat false as "not handled". Tests should cover two rapid double clicks inside one second when the enclosing condition is false, and a flip request where no page move applies, asserting that no listener call is made.